In PumpRDFragment, two places build a parenthesised label in a throwaway local `str` and then pass it straight to `setText`: the sell-units/percentage label and the available BTC balance label. The extra variable adds noise without adding meaning. Please tidy both so each label is set directly, with no change to the text that is displayed.

In the method that fills `mSellUnitsPerc`, the code formats `units` with `decimalFormatUnits` (rounding down, pattern "0.###") and `perc` with `decimalFormat`. It joins them into "(units: perc%)", stores that in a local `str`, and calls `setText`. The `mBtcAvailableBalance` branch does the same with "(balance)", and it also has a stray blank line before the call. Neither `str` is used again, so the temporary only adds lines.

I'll inline each concatenation into its `setText` call. This is purely mechanical. The expression and the order of evaluation stay the same, so the rendered strings, the rounding, and the pattern choices made just before each call are untouched. I'm not pulling the shared "(" … ")" wrapping into a helper, because two call sites don't justify one. No other code depends on these locals, so nothing else has to change. No new test is needed. Any existing check of the label text should pass as it does now.